The factory method that every screen uses to build confirmation and update prompts is called `createLoadingDialog`, yet it returns a plain message dialog builder and not a loading indicator. The name misleads anyone reading the call sites. It should be renamed to reflect what it actually builds, and every caller should be kept working.

In `ViewFactory`, `createLoadingDialog(Activity)` does nothing except return a new `MessageDialogBuilder`. The callers use it for message prompts that have a width, a title and a message: the update prompt in `MainActivity`'s update check, the exit prompt in `onBackPressed`, the clear-history prompt in `HistoryFragment.showClearDialog`, and the logout prompt in `PersonFragment.confirmLogout`. None of them shows a loading state. The name is simply wrong, so I'm renaming the method to `createMessageDialog` rather than keeping an alias or deprecating it. The method is tiny, and a second name for the same thing would keep the confusion alive.

Because the method is public and static, every call site has to change at once or the build breaks. That covers the two calls in `MainActivity` and the ones in the two fragments, and I should still search the project for any other callers. Behaviour stays the same: the same builder is returned and the chained setters are untouched. A compile is the real check, and a quick manual look at the exit and update dialogs would confirm they still appear as before.